The search screen no longer builds against the current vault and component APIs. The vault helpers it relies on for OTP secret parsing, breach status, website lookup and typed-item field values have moved or been renamed. The shared UI components now expect their callbacks in a different functional form. I want the search screen working again with the same behaviour: the same filter counts, the same OTP and breached filters, and the same text matching. One difference is intended: a typed item's kind label should be searchable alongside its title and field values.

Right now SearchContent builds the header banners, the pending-delete and pending-drop sections, and the filtered entry list. It does this against an older set of vault helpers. It counts and filters OTP-capable logins through a static OtpSupport.parseStoredSecret. It checks breaches with EntryHealth.isBreached. It pulls a login's websites through LoginEntryUtils.websitesOf. For typed items it reads field values with getValue and searches title plus subtitle. It also hands its Action-typed fields, such as onNoteAction, this.onEntryClick, onSortClick, onFilterClick and onTagClick, straight into VaultComponents.ExpandableHeader, InlineInput, PluralizedSection and PluralizedCard.

These calls no longer line up with the surrounding code. OtpSupport now exposes its parser on a singleton INSTANCE. The breach check on EntryHealth is hasBreaches. Website parsing for a login comes from RuleUtils.parseUrlEntries. Typed items expose value(key) and carry a kind with a label. The component functions probably take a different callback type than the Action interfaces this class stores. Adapting with a method reference (onX::invoke) is the smallest fix, and it matches how the new SearchFilterPanel passes onFilter::invoke into FilterChips. I prefer that to changing the field types of SearchContent, because other code constructs this class with Action instances and I don't want that to ripple outward.

For the vault calls I simply retarget each call site and keep the surrounding logic intact. An OTP entry still counts only when its stored secret parses to non-null, so a present but unparsable secret is still excluded. The overflow guard on the count stays. The breached filter still skips entries whose forEntry lookup returns null. The URL search still lowercases each Website's url with Locale.ROOT and compares against the needle. I still need to confirm that parseUrlEntries returns Website objects in the same ArrayList shape that the index loop and cast expect. I also need to check that hasBreaches means the same as isBreached did, and not something like "has any breach record, even a resolved one".

The typed-item change from subtitle to kind.label is the one place where behaviour actually shifts. Searching now matches the kind's label, for example the type name, rather than a per-item subtitle. That seems like the right replacement given what typed items now expose. But anyone who searched by subtitle text will find those matches gone unless the subtitle also appears in a field value. The notes check on kind.notesSecret stays as it is.

One edge case comes with the method references. Evaluating onX::invoke on a null field throws right away, whereas passing null through would have deferred the failure. Each of these references sits inside a branch that only runs when its section is shown: a sync failure present, passphrase changed elsewhere, non-empty held deletes or drops. So a null callback would only surface then. The constructors probably always supply them, but that's worth a quick look.

Tests should pin down the observable behaviour. The OTP count and OTP filter should include only entries whose secret parses and exclude malformed ones. The breached filter should follow the health report and ignore entries with no health record. A needle that appears only in a website URL should still match a login. A typed item should match on its title, a visible field value, and its kind label, and its notes should follow the notesSecret rule. A render test should confirm each banner and section invokes the right callback when triggered.